The exhaustive-branch fallbacks in SwitchTask's selection handling throw a `LayoutException`. Other files only ever treat that name as an alias for Kotlin's no-branch-matched exception. These fallbacks should throw that exception directly, so the failure is reported as an unmatched branch and not as a layout error. The same should hold across the project's Java sources.

In SwitchTask, the lambda works out a selection position with a chain of `i != 1`, `i != 2`, `i != 3` checks. When no case matches, it throws `new LayoutException()`. In both places this is the default arm of a when-style dispatch, not a layout problem. Case 3 in the first block already throws an IllegalStateException saying SelectionContainer does not support cursor. The Kotlin files now import `kotlin.NoWhenBranchMatchedException as LayoutException`. That alias only works inside Kotlin, so Java files like this one are left with a misleading name that may not resolve at all.

I will import `kotlin.NoWhenBranchMatchedException` and throw it in both fallbacks. I am not adding a Java `LayoutException` class, because that would keep the wrong meaning. The same swap belongs in the other Java classes that throw it. A test should pass an out-of-range `i` and check that `NoWhenBranchMatchedException` is thrown.